After a correct activation code, the intro video has to finish before the player opens. If the user leaves the screen mid-intro, the player never opens when they return. After a failed code, the code field stays unfocusable, so the user cannot retype the code with the remote. Both cases should let activation finish normally.

Today onStop calls releasePlayer whether or not the intro has ended. If that happens mid-intro, the end callback never fires, nothing sets canLaunch, and coming back shows no player. I'll record in onStop whether a player existed and its end hadn't been reached. Then onStart replays the intro via setupPlayer, so its real end still starts LiveZalPlayer. Launching straight away on return would skip the rule that the intro must end first. setupPlayer also has to clear canLaunch, because a leftover true from an earlier intro would let a new code launch early. releasePlayer should restore the code field's focusability. Focusable-in-touch-mode applies only when ContextUtils.getDeviceType returns 0, so TV and phone keep their layout behaviour.

The tests cover two flows. The first stops the screen during the intro, waits for Success, and resumes. It checks that nothing starts until the intro ends, and then LiveZalPlayer starts. The second submits a bad code and checks the field can take focus once Error is reached. It then resubmits a good code and expects exactly one launch, only after its own intro ends.